The search filter in the nutrition screen (VoedingActivity) keeps the lowercased search text in a variable named just `s`. That makes the matching and tracking code harder to read. It should have a name that says what it holds. This is part of a wider cleanup of unclear local names across the codebase. Behaviour must stay exactly the same.

In the text-change handler, the new text is lowercased into `s`. `s` is then used in three places: as the needle for the `indexOf` test against each item's title, against each item's omschrijving (description), and as the label of the "Gezocht op" tracker event. A one-letter name there tells the reader nothing, especially next to the comment about case-insensitive substring matching. I'll call it `query`, since that is what it is. No field or outer variable in this handler seems to clash with that name.

This is a pure rename of a local. Matching stays a lowercased substring test on title or description, and the tracked label is still the lowercased text. I'm not touching the null title or description issue the comment mentions. That belongs to a separate change. No test is needed beyond checking that filtering and the analytics label are unchanged.